Several helper types and one field in the app have vague or misleading names. A generic "value holder", a "lazy state" and a "disposable holder" don't say what they hold, and MainActivity's "pending state" is really the package the user has selected. A utility class also sits in an odd package. Please give them descriptive names and a sensible home so the callback code reads clearly, with no change in behaviour.

MultiTask's run() switches on an int kind and casts the payload to whatever each case needs. Case 1 reads current() from a ValueHolder. Case 4 reads state1 from a LazyState and casts it to Context2. Case 10 takes the onDispose Supplier from a DisposableHolder and runs it if it is non-null. Case 26 clears MainActivity.pendingState to null. Case 0 calls ComposeUtils.scheduleUpdate through an import from unnamed.ComposeToolkit. The logic is fine, but the names hide intent. The field cleared in case 26 holds the selected package, not some generic pending state. The holder classes hold state or a dispose callback.

I am renaming the types to StateHolder, LazyStateHolder and DisposeCallbackHolder, and the field to selectedPackage. I am also moving ComposeUtils so it no longer needs that import, probably into this same package. I'm renaming rather than adding wrappers or aliases so there is only one name to search for. The renames live mostly in other files: the class declarations, every other cast site, MainActivity's field, and whatever else reads or writes selectedPackage, all of which still need a look. Here the edits are mechanical. Casts and member names stay the same apart from the type, the null check in case 10 is kept, and case 26 still sets null. A test should confirm the project compiles and that these dispatch cases behave as before. In particular, case 26 should clear the selection, and case 10 should run onDispose only when it is present.